The modules screen has only three tabs: the module grid, recent modules and bookmarks. Users want the quick links page as a fourth tab. It should behave like the other tabs, with back-press handling and screen tracking, so it is a full page and not an unreachable extra.

The pager adapter is getting a fourth page at position 3. This activity still assumes three pages in two places. First, the comment in trackCurrentTab says position 3 is not one of the reporting pages. I need to check that the switch on getCurrentItem gives position 3 a screen name, and update the comment. Second, the back handling looks up each page by its "android:switcher:" tag in a loop fixed at i < 3, so it never visits the quick links page. Back would then never reach it.

I could raise the bound to 4, but tying it to viewPager.getAdapter().getCount() keeps the loop in step with the adapter if pages change again. The code already calls getAdapter() there, so a null adapter is no new concern. The loop's cast of every ContentHost page and its keeping only the last result stay as they are. A test should open the quick links tab, press back, and check the page receives it.